IntroduceStrategyActivity turns on hardware acceleration using a bare hex flag and compares the SDK level against a raw 11, so readers can't tell what either value means. Replace these magic numbers with their named platform constants so the intent is readable, with no change in behaviour.

In onCreate, IntroduceStrategyActivity sets the window format to translucent. Then, inside a try/catch, it parses Build.VERSION.SDK and, if the level is at least 11, calls setFlags(0x1000000, 0x1000000). Only the Chinese comment says this means hardware acceleration. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. Using those names keeps the compiled values identical while making the code self-describing. This matches the same cleanup being done elsewhere in the module, such as RESULT_OK, the Manifest.permission strings and TIRAMISU.

I need to import android.view.WindowManager. I could also switch from parsing the deprecated Build.VERSION.SDK string to SDK_INT, but that would change the code path. Parsing never throws on real devices, yet the try/catch exists around it. So I'll keep the parse and the catch as they are and limit this to naming. There is nothing new to test. A quick check that the screen still renders with acceleration on API 11+ is enough.